The capitulation feature's code goes by the unclear name "taldarel". This covers the async service and its package, the history callback, the tab and history fragments, the controller, and the command-center helper that adds the list entry. Nobody reading the military report screen or the command center can tell what "taldarel" means, while the javadoc already speaks of capitulations. I want these pieces named for capitulation throughout, so the code says what it does. Behaviour must not change: the same service calls, the same navigation with the "arg_change_tab" bundle, and the same menu entry.

Today the military report result view handles its capitulation button by reading the attacker's units as the player id. It builds an int bundle for "arg_change_tab" and creates a TaldarelAsyncService with a TaldarelHistoryCallback to call capitulate(playerId). The createButton javadoc also says id 2 is "taldarel". The callback navigates to TaldarelTabFragment with the stored bundle and then, only when a callback exists, calls capitulateHistoryLoad. The command center's case 8 calls capitulateLoad on the same service. Nothing is broken. The problem is the name, which says nothing about the feature.

I'm renaming rather than adding capitulation-named wrappers around the old classes. Wrappers would leave two names for one concept. A rename is mechanical, and since the compiler checks every reference, nothing can silently go missing. In this view that means swapping the imports to app.commandcenter.CapitulationHistoryCallback and the service.commandcenter.capitulation package, updating the construction site, and fixing the javadoc wording. The method names capitulate, capitulateLoad and capitulateHistoryLoad already fit, so they stay. The "arg_change_tab" key and the value 1 must stay exactly as they are, because the opened screen reads them.

Everything else has to move in the same step or the build fails. The service class and its package, the history entity package, the fragment package from taldarel to capitulation, the app.taldarel controller and callbacks, and CommandCenterFragment's addTaldarelItem all move together. I leave the R.string.taldarel and R.drawable.img_home_taldarel resource names alone for now. Renaming them touches the resource files and user-visible assets, so it is better done separately. There is no new logic to test. A build plus a quick check is enough: the capitulation button still opens the tab screen with the history tab selected, and command center item 8 still loads the data.